The exception classes in the SDK's exception package mark their four-argument constructors with a bare API level number, 24, in @TargetApi. That number is opaque to readers. The annotation should name the Android version symbolically so the requirement reads clearly, consistently across these exception classes.

SecurityVerifyException has a four-argument constructor that forwards type.getMessage(), the cause and the two suppression and stack-trace flags to the matching RuntimeException constructor. It also copies the type's error code. Its Javadoc says that constructor exists only from API 24, and it is annotated @TargetApi(24). CallbackOutOfContactException has a matching four-argument constructor, taking a String message, with the same bare 24. Nothing is functionally wrong. The literal is just a magic number that readers have to map to a release by memory. I'll import android.os.Build and write @TargetApi(Build.VERSION_CODES.N), which is the constant for 24.

I'm keeping @TargetApi rather than switching to @RequiresApi. That would change how lint treats callers, and it would need an extra androidx annotation dependency. This task is only a rename. Both annotations compile to the same value, so behaviour and lint results stay the same, and there's nothing meaningful for a test to check beyond a successful build. Other exception classes in the package probably use the same literal and still need a look so they match.